The adwall's empty-search screen shows only its recycler list. It gives no sign that content is loading, so while the view model is fetching, users see an empty or stale list and may think nothing is happening. The screen should show a progress spinner over the list while the search-empty view model reports it is loading, and hide it completely (not merely make it invisible) once loading ends. The indicator must follow the view model's loading state as it changes during the fragment's lifetime, not only when the view model is first attached.

Right now the binding for the search-empty fragment tracks two views. The root FrameLayout sits at index 0 and the RecyclerView at index 1, so mapBindings is called with a count of 2. Nothing is observed: the super constructor gets 0 local fields, onFieldChange always returns false, and executeBindings has an empty block under `dirtyFlags != 0`. The only dirty bit is 0x1 for the view model, and invalidateAll sets 0x2 as its sentinel. The view model's loading state is never read, because the layout binds nothing to it.

To show a spinner I am adding a ProgressBar to the layout, inside the FrameLayout next to the list. Its visibility is bound through the shared `visibleGone` adapter in BindingAdapters to `viewModel.loading`, which is a MediatorLiveData<Boolean>. I am using visibleGone instead of plain `android:visibility` with a ternary because that adapter already exists in the base module and makes the "gone when false" meaning clear. GONE also fits better than INVISIBLE here, since the bar should not take up space over the list. I considered having the fragment observe `loading` itself and toggle the view by hand. I rejected it because it splits the state between the layout and the fragment code, and the binding already knows how to observe LiveData.

The generated binding has to change to match. The ProgressBar becomes binding index 2 and is held as mboundView2 with its tag cleared, and mapBindings now counts 3. Observing the LiveData takes one local field, slot 0, so the super constructor gets 1. The dirty bits move up: slot 0 (loading) is 0x1, the view model setter becomes 0x2, and invalidateAll becomes 0x4. Any of the three bits being set (mask 0x7) means re-reading `getLoading()`, re-registering it with updateLiveDataRegistration, and pushing the unboxed value into the adapter. onFieldChange routes slot 0 to a handler that marks 0x1 dirty on BR._all.

There are edge cases. The view model may be null at first, and `loading` may have no value yet. safeUnbox handles both by giving false, so the bar starts out hidden instead of crashing. When the view model is replaced, the registration has to move to the new LiveData instance. Calling updateLiveDataRegistration on every rebind takes care of that. LiveData observation only works if the fragment sets a lifecycle owner on the binding. I still need to check that the fragment calls setLifecycleOwner, or the spinner will never update after the first bind. I also need to confirm that SearchEmptyViewModel really exposes `getLoading()` as a MediatorLiveData<Boolean> and that the view model sets it around the fetch.

For tests, I want a check that the ProgressBar is VISIBLE when `loading` is posted as true and GONE when it is false or unset, including when the view model is null. I also want a check that a change to the LiveData after binding updates the view. Finally, swapping in a new view model should make the bar follow the new instance's loading state rather than the old one.